The icon pack detail screen won't build or behave reliably. It looks up its toolbar through another library's resource class rather than the app's own, and it calls support-library methods by unclear short names that don't match the real API. The screen should use the app's own toolbar id, hide the action bar title, and track page swipes through the proper listener type.

Right now IconPackDetailActivity finds its toolbar with com.google.android.gms.R.id.toolbar. That only works if that library happens to define the same id, and it may not point at the view inflated from icon_pack_detail_activity. It then calls getSupportActionBar().b(false) and builds an anonymous ViewPager.f for the page listener. Neither name is part of the support library's public API, so the screen is tied to internals that aren't guaranteed to exist. The intent is to hide the title and get page-change callbacks, so I'll use R.id.toolbar, setDisplayShowTitleEnabled(false), and ViewPager.OnPageChangeListener. The listener body stays as it is.

The new local and online detail activities already use R.id.toolbar and setDisplayShowTitleEnabled(false), so this keeps the screens consistent. I'll keep the ordering where setCurrentItem runs before the listener is attached, so the first jump isn't counted as a swipe. That ordering is what a test should check: opening at a given package shows the right page and does not fire the swipe tracking.